List item layouts in several view models are bound by hard-coded integer variable IDs rather than by named binding variables. These numbers are fragile: if the generated binding IDs ever shift, items silently stop receiving their view model. Bindings should refer to the variables by name.

Right now CustomizeTestListVM builds its itemBinding with ItemBinding.of(7, R.layout.item_customizetestview). The literal 7 is presumably whatever the data-binding generator assigned to the itemviewModel variable at some point, but those IDs are assigned by the build and can change whenever a binding variable is added or renamed anywhere in the module. When that happens, the list adapter would probably set the wrong variable, or none, and CustomizeTestItemVM would not reach item_customizetestview, with no compile error. I'll use the generated constant BR.itemviewModel and import com.dravenor.postgraduatebank.BR.

The same literal-ID pattern shows up in the other list view models and item VMs, with 7 for itemviewModel and 12 for viewModel. UpLoadWorkVM and UploadExamItemVM use the 12 form and should switch to BR.viewModel. I'll fix all of them together so the approach stays consistent. I still need to check that item_customizetestview really declares a variable called itemviewModel, because otherwise BR.itemviewModel points at a different variable. A test should load the list and confirm that each item's fields actually render.